The frame eraser has no test. The frames test class checks that a chosen frame composes over the photo and that the save writes the result. Nothing checks that dragging the eraser across a layer actually removes that layer's pixels. We want a test showing that erasing along a touch path makes the layer transparent under the path, in both its picture and its mask, and leaves the pixels away from the path untouched. That matters because the eraser is part of the frames issue, and a regression there would otherwise go unnoticed.

The test class already runs under Robolectric with native graphics and covers the frame composition and save path. It uses a host activity that is set up before views are built. For the eraser I want to drive ImageEditView2 directly. I give it a plain red 100×100 bitmap through imageCache.setOriginal and have ensureSourceBitmap prepare its working bitmaps, asserting that it reports true so a failed setup doesn't masquerade as an eraser failure. With a fresh layer its matrices are probably identity, so touch points can be written in the layer's own pixel coordinates. I should confirm that before trusting the coordinates.

The awkward part is starting a stroke. As far as I can tell, nothing in the app creates the layer's strokePath for an erase gesture. I'll note that in the test's comment rather than paper over it. The test builds a BrushStroke itself: erase set to true, width 10, holding the down point at (10, 50). It assigns that as strokePath, then feeds addPoint a horizontal run of points from x=20 to x=90 in steps of 10. This exercises addPoint as it exists without inventing a start method the app doesn't have. The missing stroke start is worth reporting separately, not fixing silently inside a test.

The assertions pin the behaviour. At (50, 50), on the path, both sourceBitmap and maskBitmap should have alpha 0, because erasing that only touched one of them would still show through on compose. At (50, 20) and (50, 80), 30 pixels off a stroke of width 10, the source should still be exactly red, so the eraser isn't wiping the whole layer. I keep the probe points well clear of the stroke edge so antialiasing can't make the test flaky.

The only other edits are the new imports for assertTrue and PointF and a short note in the class comment that the eraser is covered too. No production code changes.